Some local variables in the network callbacks of HttpRequestForResponse have names that do not match what they hold. One is a generic `message2` sitting next to the `message` parameter. One is camel-case `shopCarbean` beside snake_case siblings. A third callback names its list `brand_list` when it serves a different lookup. Rename them so each handler reads clearly, is named consistently, and is harder to misread during maintenance. Behaviour must not change.

Three onSuccess handlers parse `message.getData()` with Gson and pass the result to `callBack.dataBack(..., order)`. The first names its parsed `Message` `message2`. That is easy to confuse with the `NetMessage message` parameter in the same scope. I rename it to `default_message`. The second holds a `List<ShopCarGoods>` in `shopCarbean`, camel case and oddly singular. Other locals here use snake_case, as `brand_list` shows, so `shop_car_list` fits. The third deserializes a `List<Brand>` into `brand_list`. That handler probably serves the material lookup, so I call it `material_list` to say what the data means, not its Java type. I need to check the method name to confirm this.

I keep the element types and TypeToken targets as they are. I rename only the locals and leave the Brand type alone, because changing the model class would reach into other files for no gain. Each variable lives only inside its anonymous callback, so nothing outside the file refers to it. I only need to check that no other local in the same scope already uses the new name. There is no runtime effect. A compile plus a quick run through the three callbacks, checking that dataBack still gets the parsed objects, is enough.